On a normal-sized phone (360×640dp, xxhdpi), the Ezviz camera live-play screen that opens from the Me tab's intercom list does not work properly for recording and snapshots. The controls below the video (record, stop recording, capture, talk, back) must all be reachable by scrolling, and each must show fully once scrolled to. Starting a recording should show the stop control and a running timer. Stopping should save a real file, say where it went, and hide the recording indicators. A capture should save a non-empty image and report its path. Back should close the screen.

The existing tests for the camera list and the play screen only tap the views they need. They never check that a control is visible on a real phone-sized screen before clicking it, so a control that is laid out off-screen or clipped still passes. The screen probably stacks the video surface and a long block of controls that is taller than 640dp. Recording and capture also depend on external storage being mounted and having free space, which the tests have never set up. Those paths have probably never been exercised end to end.

I want a test that behaves like a user. It pins the screen to w360dp-h640dp-xxhdpi and runs in native graphics mode, so layout is measured for real and the capture step can produce actual pixels. For each control it calls requestRectangleOnScreen with the view's full bounds, as a scroll would, and then checks with the existing Net.assertOnScreen helper that the whole view is on screen before clicking it. I chose this over clicking views directly or making the screen taller, because either of those would hide the very problem I want to catch. The layout and the save code probably need fixing, and that work is elsewhere. The test spells out the wanted result.

For storage, ShadowEnvironment marks the card as mounted. ShadowStatFs registers stats for the external storage directory with plenty of free blocks, so any space check in the activity passes. Then the flow runs in order. First the surface must be on screen. A click on video_btn must make video_btn_shart visible, and I wait until realplay_record_tv is shown and reads "00:01", so the timer really advances. Stopping must raise a toast starting with "录像保存". That prefix is four characters, and everything after it must name an existing file. After that, the stop control, the timer and realplay_record_iv must all be hidden.

The capture uses rpreviously_btn. Its toast begins with the already_saved_to_volume string, and the rest must point to a file longer than zero bytes. That is why the native graphics mode matters: without it the captured bitmap could be empty. Saving may happen off the main thread, so I wait for that toast with TestServer.until rather than reading it straight away. The talk button only needs to be reachable and fully shown. Finally, backIV must be reachable, and clicking it must leave the activity finishing.

One edge case is the toast text format. Parsing the path by fixed offsets ties the test to the exact message shape, so any change to how the recording message is built has to keep the bare path after the prefix. I also keep the qualifiers and graphics mode on this one test only, so the other tests in the class keep their current setup.